SettlementJob.work() returns true even when its run fails. This happens when it is interrupted during the random start-up delay, and it also happens when the settlement body throws. Callers and schedulers therefore cannot tell a failed run from a good one. work() should report false in both cases, and an interrupt should not be silently lost.

Right now work() sleeps for CommonConstants.getRandom() and swallows InterruptedException with an empty catch. That clears the thread's interrupt status, and the job runs anyway. In the main body, the catch(Exception) logs a failure through actionLogService.insertLog and releases the SETTLE_JOB flag via jobMonitorService.updateStatusByJobMonitor. It then falls through to the final reset and returns true. That is the same value as a run where the previous month simply has no finished orders.

For the interrupt, I restore the status with Thread.currentThread().interrupt() and return false before any work starts, so whoever owns the thread still sees the request. In the exception path I keep the logging and the flag release, then return false right after them. This skips the trailing reset, which I should check is fine to skip since the flag is already released there. Callers of work() probably need a look to make sure false is handled. Tests should cover three cases: an interrupted sleep returns false and leaves the thread interrupted; a thrown exception returns false and still logs and resets the flag; the no-orders path still returns true.